After an upload fails and the upload dialog closes, opening it again for a new upload leaves the loading icon still: the spinning animation never restarts. Each new upload should show the spinner as the first upload did, and the dialog should not stay stuck in a cancelled state from the earlier failure.

The LOADING_STATUS branch starts the spinner only when `animation.hasStarted()` is false. The same `animation` object is reused for every upload, and once it has run, `hasStarted()` keeps returning true. So on later uploads the icon is never switched to `upload_dialog_icon_loading` and never animated. Only the text updates: the count `num/mMaxNum` and the "上传中" label. I'll gate on `mUploadIcon.getAnimation() == null` instead, which reflects whether the view is actually carrying an animation right now. I'm assuming the failed, finished and hide paths clear the icon's animation (clearAnimation or similar); that still needs a look, because if they don't, the spinner stays stuck the same way. I'd rather not build a new Animation each time when the view can tell me its state directly.

In the failure runnable, `isCancle` is never reset after `hideDialog()`. I'll set it to false there so a later upload isn't treated as cancelled. A test should cover upload, failure, then upload again, and check that the icon animates both times and that repeated LOADING_STATUS calls don't restart it.